When a buyer places an order through the mall's create-order endpoint (/cnnc/mall/createOrder), the receiver's mobile number does not arrive at the order centre as the buyer entered it. An ordinary eleven-digit number such as 13800138000 should go through to the order centre unchanged, because that number is what the supplier and courier use to reach the person taking delivery. An order with a wrong or missing contact number may not be delivered. Please fix this and add a regression test that uses an eleven-digit number.

The mall create-order service, CnncMallCreateOrderService, takes the posted request, builds a request for the order centre and calls pebExtThirdSupplierCreateOrderAbilityService. The receiver's details travel in addressInfo, and the order centre reads the phone from receiverMobileNumber. The number arrives altered or empty, so something in the mall service changes it on the way. That could be the copy into the order-centre request, a rename of the field between the two address types, or some handling of the number that assumes a different length or format. I still need to read the service implementation and the address types on both sides before I can say which. I also want to know whether the web layer binds the field by the same name.

I will fix the problem where the value is copied or processed in the mall service. Changing the order centre's types is the wrong place, because the order centre is shared and other callers rely on its request shape. If the number is rewritten anywhere, the fix is to stop rewriting it. If a field name does not match during the copy, the fix is to map receiverMobileNumber explicitly. The name-based copy may also drop other fields silently, so I want to see whether the same mapping loses anything else. I am not attempting that broader review here.

The test must prove the actual value crosses the boundary, not just that the call returns. MallRulesTest already provides helpers for this. withField swaps a collaborator on the real service bean, centre builds a stub of an ability interface that records each request into a list and returns a given response, and post sends JSON to a mall endpoint. I will autowire CnncMallCreateOrderService as createOrder. Then I will replace its pebExtThirdSupplierCreateOrderAbilityService with a stub that returns a PebExtThirdSupplierCreateOrderRspBO whose respCode is "0000". The success code matters: without it the service may treat the call as failed and follow a different path.

The request body is minimal: an addressInfo containing receiverName "张三" and receiverMobileNumber "13800138000". After the post I cast the first recorded request to PebExtThirdSupplierCreateOrderReqBO and assert that its addressInfo has the same receiverMobileNumber. The Chinese name also shows that non-ASCII text in the body does not break binding.

There are a few edge cases. A minimal body may hit validation in the service before the order centre is called, and then the recorded list is empty and sent.get(0) fails. If that happens, the service's required fields need a look, and the body may need more than an address. The test deliberately uses an eleven-digit number, the usual mobile length, so it fails under handling that assumes a different length or reformats the number. Whether blank or shorter numbers (landlines, extensions) should be refused or passed through is a separate question. I am not deciding it in this fix.

Beyond the service fix and the test, I need the new imports in the test: the ability interface, its request and response types, and the mall create-order service. The service's public request and response shapes should stay the same, so existing callers of the endpoint are unaffected.